Several upload tests each write their own placeholder JPEG and assemble a fourteen-argument PhotoUploaderParams for Riverside Tower by hand. The copies have already started to drift apart in small ways. I want these tests to get both the test image and the upload parameters from one shared place, so each test only states what matters to it: the file, the location and the template.

The cancel test in UploadServiceTest creates roof.jpg in the app's files directory. It compresses a blank 32×24 ARGB bitmap into it through a FileOutputStream, then calls the PhotoUploaderParams constructor with every field written out: "north", "Riverside Tower", "field", "RT-01", "RT-A", an empty comment, location 1 "Block A", template 103 "Roof". SyncDataActivityTest, PhotoSenderActivityTest and SyncErrorActivityTest repeat the same block with different templates. NativeCameraAndGalleryTest has a private jpeg writer of its own. The Uploads test helper already builds PhotoParams for the front facade, so it is the natural home for a file writer and a params builder. That is better than another base class or a private helper in each test. I take location id and name and template id and name as arguments, and leave the rest fixed.

The image writer should turn an IOException into an AssertionError, so callers don't have to catch it. For this test the parameters stay as they were, with an empty comment and "RT-A". The image does change, to a 64×48 blue JPEG. The cancel test only needs a readable file that stays in flight, so it should still pin down that cancelling from the notification leaves the upload FAILED. The Bitmap and FileOutputStream imports can go.